The permission description dialog cannot survive being recreated, for example after rotation or process death, because the fragment framework cannot instantiate it. The app probably crashes as a result. When the system restores the dialog, it should close quietly instead of crashing or lingering with nothing to dismiss it.

Right now PermissionDescriptionDialog has a private no-arg constructor, and the comment on it says instances come only from newInstance, which sets the permission. When the fragment manager restores the dialog after a configuration change or process death, it needs a public no-arg constructor. With the constructor private, that restore probably fails with an instantiation exception. Making the constructor public lets restoration work, but the rebuilt instance is in a poor state. The requester that normally dismisses it is gone, and, as I understand it, the dialog is not cancellable, so the user would be stuck with it.

I will override onCreate and call dismissAllowingStateLoss whenever savedInstanceState is non-null, because that only happens on recreation. A fresh newInstance dialog gets null there and behaves as it does now. I am not trying to persist the permission in arguments and rewire the requester, because the requester lives elsewhere and would also need its own restore logic. The constructor comment should explain why it is public. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate, and check that it is gone with no crash, while a freshly shown dialog stays open.